The challenge request model misspells the cardholder's whitelisting answer as "whilelistingDataEntry". Whatever the app sets there goes to the ACS under a key the ACS doesn't recognise, so the answer is effectively lost. The field should be named `whitelistingDataEntry` and serialize under the protocol's element name. A test should prove the ACS receives it.

`ChallengeRequest` declares a public `YesNoOption` field named `whilelistingDataEntry`. The CReq JSON is probably built from the field names. If so, the element goes out as "whilelistingDataEntry" rather than the protocol's "whitelistingDataEntry", and the ACS ignores it. I could keep the old name and add a serialization annotation that maps it to the right key. But the field is public API that integrators set directly, and a misspelled name will keep causing mistakes. Renaming the field itself fixes both the code and the wire format. It breaks anyone referencing the old name, so every caller and any mapping code that touched `whilelistingDataEntry` still needs a look.

For the test, `exchangesChallengeAndSendsError` already runs a real CReq/CRes exchange against `AcsServer`. I can set `whitelistingDataEntry = YesNoOption.YES` on the OTP request there. Then I assert that the single recorded CReq contains "\"whitelistingDataEntry\":\"Y\"". That checks the exact key and the "Y" encoding as the ACS sees them, after encryption and decryption, instead of only checking the object in memory.